In the link-editing action, the response from the edit request is held in a variable named `remoteDate`. The name reads like a typo for "remote data" and says nothing about what the value is, which makes the handling code harder to read. The same misleading name appears in the sibling create, delete and transaction-loading actions. It should read clearly and consistently across all of them, with no change in behaviour.

`updateLinkAction` builds a JSON object, calls `PageRequest.editLink(linkId, jsonObject)` and keeps the reply in `remoteDate`. It then switches on `ResultData.Success` and `ResultData.Error`. On success it stops the `next` button's loading spinner and finishes the activity. On error it stops the spinner and calls `showError` with the exception message, or an empty string if there is none. The only problem is the name. `remoteDate` suggests a date, not a request outcome. I'll rename it to `result`, which matches what `ResultData` is.

This is a pure rename. I also change the two other references, `when (remoteDate)` and `remoteDate.exception`, and leave the branches, the spinner handling and `finish()` exactly as they are. I'm making the same rename in `deleteLinkAction`, `createLinkAction` and `loadTransactions` so every `PageRequest` caller reads the same way. In `loadTransactions` that includes the `remoteDate.data` access. Nothing else in the project should refer to these locals. A compile check is enough here, and any existing success and error tests should pass unchanged.